Some local variable names in the focus-handling code are misleading. `swtComp` holds the new focus owner, which need not be an SWT component. `kfmc` is a single-use temporary. Rename them so the code reads clearly, with focus behaviour left exactly as it is. Other files in the project are getting similar naming cleanups.

In `NativeFocusGain`, the constructor stores the current `KeyboardFocusManager` in `kfmc`, uses it once to register itself as a property change listener, and never uses it again. Later the property change handler checks that `newOwner` is a `Component` and casts it into `swtComp`. It then calls `requestFocusInWindow()` on it and unregisters the listener. That happens when the old value is null and `oldCanceller` is set, or when the old value equals the source component. The name `swtComp` suggests an SWT widget, but the variable is just whatever AWT `Component` became the focus owner, so `ownerComp` says what it actually is. Inlining the manager lookup into one chained call removes a pointless temporary.

This is a pure rename and inlining. The listener registration, the condition, the focus request and the removal stay the same, so behaviour does not change and no new tests are needed. Existing focus tests, if there are any, should still pass as they are.